The WebViewBindingBase data-binding class for the fragment_webview layout does not look like the other binding classes in the project. It has blank lines between import groups and a hand-written class comment. Its constructor packs several view parameters onto each line, and its deprecated inflate overload wraps its signature. The file should match the usual generated binding layout so that diffs against regenerated bindings stay clean. Its behaviour must not change.

WebViewBindingBase is an abstract ViewDataBinding that holds five final view fields: layoutRoot, layoutWebview, viewShadow, webviewIvNoNetwork and webviewRely. Its protected constructor takes the binding component, root and local field count, passes them to super, and assigns the views. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with R.layout.fragment_webview, a null parent, false and the component. Nothing here is broken. The problem is only layout. Blank lines split the androidx and com.nb.group imports from the others. A Javadoc block describes the class. The constructor wraps its view parameters two or three per line. The deprecated inflate signature is split over two lines. All of this differs from the shape the binding generator produces, which probably puts one parameter per line and no class comment.

I will only reformat. I will remove the import blank lines and the class comment, put each constructor view parameter on its own line, and join the inflate signature onto one line. Parameter order, names, types and annotations stay the same, so callers such as the concrete subclass are not affected. No fields, method bodies or layout references change. A behavioural test is not needed. A compile of the module, plus a check that the fragment still inflates through this binding, is enough to confirm that nothing shifted.